Two problems in the setup guide screens. First, the LED screen of the guide (the fourth step) cannot cope with a light report that ends early, right after the channel flags, without the on flag and the level. It should ignore such a report and keep showing the light state it already has. Second, when the second or third guide screen is left while a corner is out of range, that corner's height text goes on blinking, and queued height updates go on running, after the screen is gone. Leaving a screen should stop all of its own background work.

In GuideFour, the branch that parses an LED report reads bytes 8 to 10 as per-channel flags and, by the comment there, byte 12 as the level. It never checks the frame's length first. A frame that stops after the flags probably makes the parser read past the end of the array, or at best act on a report that is incomplete. The fix I want is the plain one: if data.length is below 13, return before any parsing, so the screen keeps whatever it last showed. I'd rather drop the frame whole than fill in guessed defaults for the missing bytes. A half-read report should not change the displayed state.

In GuideTwo and GuideThree, onDestroy calls super.onDestroy() and finish() and nothing else. The blinkTimer that flips the corner text colours keeps going, and so do the Runnables posted to the decor view and the messages queued on messageHandler or mHandler. In onDestroy I'll cancel blinkTimer and set it to null, clear every callback and message on the handler, and remove each height task from the decor view. That means leftUpTask and its siblings plus pressureTask in GuideTwo, and the matching updaters plus pressurePskUpdater in GuideThree. onDestroy is the right place because the timer's lifetime is the screen's lifetime. I'm not moving it to onPause, since that could change how blinking behaves while the screen is briefly covered. That would need a closer look.

For tests, GuideFour first needs to reach its high-brightness state. Then it gets a 12-byte LED frame, and kzq_value must still show led_gaoliang. For blinking, I set every corner height to AirDevice.LOWEST and build each guide screen with Robolectric. Over about ten blink periods, tv_left_up_height must show more than one colour. After pause, stop and destroy, it must show exactly one colour.